When submitting a signed maintenance record fails because of the network, the user is told nothing. A failed upload-token request fails silently, and a failed record request just closes the page. Users need a clear "check your network" message so they know the record was not sent.

In QianMing_Presenter, the onFailure for the upload-token request is empty, so the user presses submit and nothing visible happens. The onFailure for the record request logs and calls mView.closePage(). Its comment admits that it closes without any success message, but it also gives no failure message. The lambda error callback on the later request does the same. In all three cases the user cannot tell a failed submission from a successful one.

I will show one message, "请检查您的网络", through ToastUtils.showToast with mContext in each failure path. I could add a new error method to the contract's view, but the presenter already holds a context, and an existing toast helper keeps the change inside this one file. I will keep closePage() where it already runs and put the toast just before it. That way the message probably still appears as the page closes. A test should check that this toast appears when the server is down, with the signing screen still open. It should also check that when the record request itself fails, the toast appears, the plan's maintainStatus stays "0", and the locally saved entries are kept.